The card holder class names its fields after unrelated concepts: code, message, token, reference and status. In practice they carry the card name, number, holder name, "MM/YY" expiry and guid. Reading the page listener or the card adapter means remembering that mapping. The fields should be named for what they hold, so the card handling reads plainly. Nearby unclear names in the login screen should get the same treatment.

When a page is selected, HizliPageListener copies the visible card into the activity. It sets baslikc from code, kk_no from message, kk_sahibi from token and guid from status. It cuts kk_ay and kk_yil out of reference with substring(0, 2) and substring(3, 5). PaymentRequestTask fills CardData by position and needs a comment to explain which slot becomes which field. CardPagerAdapter lists the same four fields for display. The confusion comes entirely from CardData's names, so I rename its fields to guid, expiry, cardNumber, cardName and holderName. This is better than adding more comments at every use. The now-redundant mapping comment goes away.

This is a pure rename. Every reader of CardData has to move with it: this listener, the adapter loop, which keeps its order, and the fill code in PaymentRequestTask. Behaviour stays the same. Expiry text shorter than five characters still throws StringIndexOutOfBoundsException, as the comment notes. In GirisActivity I also rename the Token field to tokenReceiver, along with its uses in LoginTask and PaymentRequestTask. I rename getPermissionToReadUserContacts to requestMissingPermissions because it checks diziP generally, not contacts. A test should select a page and check that each activity field gets the matching card value, with "08/27" giving "08" and "27".